The login screen's view model factory still takes a session use case and the old error handler as its first and third dependencies. The login view model now needs a raw-resource use case and the shared error mapper instead. Until the factory matches, injection for the login screen is out of step with what the view model expects.

LoginViewModelFactory holds three providers and calls get() on each, in constructor order, to build a LoginViewModel. The first is typed Provider<SessionUseCase> and the third Provider<ErrorHandler>. The view model probably now takes a RawResourceUseCase first and an ErrorMapper third, so the factory's generic types no longer line up with its constructor. The LoginUseCase provider in second position stays where it is. I am only retyping the first and third constructor parameters and their matching fields. The get() body keeps the same order, so nothing else in this file changes.

The register, register-email, account, VOD, news, album and gallery factories are moving to ErrorMapper too. RegisterViewModelFactory gets the same RawResourceUseCase swap, so login should follow the same shape. Because ErrorMapper is built fresh on every get() with no scoping, I should check that the Dagger graph binds RawResourceUseCase and ErrorMapper. A test should pin down that get() passes each provider's value to the view model in constructor order.